Suspend lambdas built on `AritySuspendLambda` do not print themselves usefully when they have no completion, and the constructor only takes a completion typed exactly as `bgqufe73<Any?>`. Lambdas should render through Kotlin's standard lambda rendering, accept any completion type, and expose arity the normal way.

Right now `AritySuspendLambda` keeps `arity` as a private constructor property and overrides `getArity()` by hand. Its `toString()` hands a completion-less lambda to `setCheckable.cancel`, whose name gives no clue that it renders anything. The constructor also takes `bgqufe73<Any?>?`, so a caller holding a completion of any other type argument has to cast before constructing. I'll make `arity` an `override val`, which satisfies the arity property of the implemented interface, probably `isResumed`. The explicit `getArity()` then goes, since keeping both would clash. For the completion-less case, `toString()` will call `kotlin.jvm.internal.Reflection.renderLambdaToString`, which is what standard suspend lambdas use.

The completion parameter widens to `bgqufe73<*>?` and is cast to `bgqufe73<Any?>?` when handed to `getBatteryNotLowTracker`. That cast is unchecked, but it is harmless because of erasure. The secondary `constructor(arity: Int)` still forwards a null completion. Subclasses that override `getArity` or read it directly need checking. A test should pin down that an uncompleted lambda's `toString` matches Kotlin's lambda rendering, that a lambda with a completion still uses the superclass `toString`, and that `arity` reports the value passed in.